The background "advisehack" thread that keeps calling madvise on the mapped file may never notice when destroy clears its loop flag from another thread. It can spin forever after the mapping is torn down. Stopping the mapping should reliably end that thread.

Right now the advise thread loops on `while (mAdviseInterval)`, calling madvise on mMap and mLen each pass. Another thread clears the flag, and the existing comment already says this is a problem. mAdviseInterval is a plain boolean with no synchronization around the read in run(). So the JIT may hoist the read out of the loop, and the thread never observes the write. It then keeps calling madvise on a mapping that destroy is freeing, or simply leaks the thread.

Marking the field volatile is the smallest fix. It gives visibility and a happens-before edge for one boolean written by one side and read by the other. Synchronizing the loop or switching to interrupt() would pull in more code with no benefit, since the loop body sleeps and rechecks anyway. Volatile does not close the window where madvise is already running when destroy unmaps. mDestroyed and the thread's join behaviour still need a separate look. The comment in run() should now say the flag is volatile. A test should start the advise thread, call destroy, and assert that the thread terminates within a bounded join.